The contests browser has no way to show a contestant that is a tree. It can only show things that know how to display themselves, and a Tree does not. Contestants stored as trees should appear in the browser in the same readable multi-line layout that toMultiLineString produces.

Today Tree only renders itself as strings: toMultiLineString calls multiLine("") and puts one child per line, indented, keeping short parts on one line, and parse reads that text back. The contests browser works with Displayable objects, so when a contestant is a Tree it probably has nothing useful to show. The fix that fits is for Tree to implement Displayable with a display(Display) that puts the multi-line text through display.putnl. I prefer this to writing a tree-specific renderer inside the browser, because the text format already exists, can be parsed back, and stays in one place.

A single putnl call with the whole multi-line string assumes Display copes with embedded newlines. That still needs a look. The Display and Displayable types probably live in another package, so Tree will need an import or must sit where they do. A test should check that displaying a small nested tree yields exactly the toMultiLineString text followed by a newline.